When the toolbar's view is torn down shortly after a profile URL arrives, for example when the activity is recreated, the delayed profile-icon update still runs afterward. It then touches a fragment or binding that is gone and can crash. The pending update should be dropped when the view is destroyed.

Today, when the profile URL comes in, the fragment shows the profile, adds the browser action, and then creates a new main-looper Handler. It posts a runnable to that Handler to run after TimersConstants.HALF_SECONDS. The runnable calls requireActivity() and writes to binding.profile. No reference to that Handler is kept, so onDestroyView cannot cancel the runnable. If the screen is closed or recreated inside that window, the runnable fires against a detached fragment or a stale binding.

I'll keep a single Handler as a field on the fragment. In onDestroyView I'll call removeCallbacksAndMessages(null) on it before destroyReceivers. The delay stays the same, and the cleanup sits next to the receiver teardown that is already there. The fragment test should recreate the activity and then idle the looper past the delay, so it checks that nothing crashes. Other tests in the same change cover related lifecycle cleanup and still need a look in their own files.